The static field on UIActivity that holds the app's shared state is called sdkHelper. It is not a helper and has nothing to do with an SDK. It is the AppState object that the menus and the game read and write: single-player mode, difficulty level, music and sound toggles, board gallery position, and the two avatar picks. The name misleads anyone reading the settings screen, the avatar picker or the tests. It should be renamed after what it is, across the app and its tests, with no change in behaviour.

UIActivity currently exposes a public static field, sdkHelper, of type AppState, and it acts as the app's global state. ChoosePlayerActivity sets singlePlayer on it. SettingActivity reads level, musicOn, soundOn and galleryPosition in onCreate and writes them back on every tap. ChooseAvatarActivity stores firstPick and secondPick on it, branches on singlePlayer, and passes the whole object to GameActivity as the "objInit" extra. The tests reset it to a fresh AppState in their @Before methods so that each test starts from defaults.

The only problem is the name. Code such as "UIActivity.sdkHelper.level = 2" suggests a call into some external library, when it is a plain field on a plain state object. Comments repeat the confusion: the picker's class comment says GameActivity starts "with the helper as objInit", and another comment says "the helper object itself is the extra". I want the field named after its type so the reads and writes explain themselves.

I am keeping this a pure rename and not wrapping the field in a getter or an accessor class. The tests depend on assigning a new AppState directly before each case, and every call site reads and writes the fields directly. Adding indirection would widen the change with no benefit for anyone reading the code. I am also leaving the "objInit" extra key as it is. GameActivity probably reads that key, and changing it is a separate concern that could break the hand-off between activities. Because the object is passed as an intent extra, it must still be Serializable or Parcelable. A rename does not touch that.

The change reaches every file that mentions the field. That includes the declaration in UIActivity, SettingActivity, ChooseAvatarActivity and both test classes, MenuTest and GameActivityTest. It probably also includes ChoosePlayerActivity, GameActivity, and anything else in the project that reads the shared state, so I need a project-wide search for the old identifier. Comments need updating too: SettingActivity's javadoc says toggles write "straight into" the field, and its flag comment says the flags are cleared only when the field says otherwise. Where a comment calls the object "the helper", I will say "the shared state" so the prose matches the new name.

The existing tests already cover the behaviour that must not move. Selecting single player sets the flag, and multiplayer clears it after a resume. In single-player mode the computer's pick is not 0. Level toggles to 2 and then back to 1, with the matching drawables. Music and sound switch off. Gallery selection 2 is stored. Two-player and single-player games start from the picker. The tests only need their references updated. If they compile and pass unchanged otherwise, that confirms the rename kept the behaviour identical.